The base class that every folder record in the Exchange client derives from is named as if it only held counts. It actually carries all the folder properties read from and written to XML. Calendar, contacts and unread-count folders all extend it, and readers keep assuming it is just a count holder. I want the type renamed so the name says it is the general folder data, used consistently by the exchange layer, the folder wrapper, requests and the folder array. I also want the unchecked casts around the folder list cleaned up. Behaviour must not change.

Right now ImplExchange passes folders around as FolderCounts everywhere. readSingleResult and readSingleResultChecked return it. The get, copy, move, create and update helpers take the single result and wrap it in ExchangeFolderImpl. getFolderRefFromResult and getFolderByDisplayName take it as a parameter. The loop that collects folder ids casts each element to it. The class itself is documented as folder properties mapped to and from XML, with setters only for FolderClass and DisplayName. So the name describes something it isn't. The one type that really adds a count is UnreadCountInfo, whose own comment says "folder counts plus an unread count". Having both a counts-named base and a count-adding subclass makes the hierarchy read wrong.

I'm going with a plain rename to FolderData, which matches the existing CalendarFolderData and ContactsFolderData subclasses. I considered two alternatives. One is keeping the old name and adding a clarifying comment, but every call site would still mislead. The other is adding a new subclass or alias while leaving the old type in place, but that gives two names for one concept and doubles the places to cast. The class is package-private, so renaming it does not touch any public API. ExchangeFolder and ExchangeServiceException stay as they are.

The rename reaches beyond ImplExchange. ExchangeFolderImpl holds the field and takes it in both constructors, in createFolder's local, and in equals. CreateFolderRequest and SetFolderField take it as constructor arguments. UnreadCountInfo, CalendarFolderData and ContactsFolderData extend it. FolderArray stores the list. The search and tasks folder classes, which FolderArray reads under codes 34 and 35, probably extend it too and need the same edit. Any other reference in the package also needs a look.

FolderArray is where the typing is messiest. Writing loops over a double cast through a raw List, with a comment warning of ClassCastException. Reading casts each readObject result and adds it through a raw List. Since the list is already declared with the element type, I can iterate it directly and add to it directly. For the read side, I want to drop the explicit cast on WsXmlUtils.readObject. Before doing that I still need to check that its return type lets the result be assigned without one. If it returns a plain Object, the casts have to stay under the new name.

On edge cases, the behaviour must stay identical. readSingleResultChecked still throws "Unexpected response received" when the folder array is null or doesn't hold exactly one entry. It still returns null on not-found only when allowNotFound is set, and the getFolder path still turns that null into a null folder. createFolder with a null content type still builds an UnreadCountInfo. FolderArray still skips null entries when writing. It still drops null elements and unrecognised element names when reading, and only recognised names produce a folder.

For tests, I want a FolderArray round trip: write a list containing each subtype, read it back, and check the runtime classes and order are preserved and nulls are skipped. For ImplExchange, I want a single-folder response returning the folder, a response with zero or two folders raising ExchangeServiceException, and a not-found response giving null only when allowed. I also want ExchangeFolderImpl.equals to keep comparing by folder id across wrappers built from separate responses.